The tooltip override in JFlowGraph uses the throwaway names `tmp` and `s`, which makes the HTML-assembly logic harder to follow than it needs to be. Give these locals descriptive names so the code reads clearly. Tooltip output must not change.

The tooltip method finds the first cell under the mouse event. It converts that cell to a string with convertValueToString and stores it in `tmp`. It then builds an HTML string in `s`: it starts with "<html>", appends the cell text plus a placeholder hint only when the text is non-null and non-empty, then closes with "</html>". If no cell is found, or there is no event, it returns null. The names `tmp` and `s` say nothing about what they hold. That matters here because the comment invites later extension with other cell attributes.

I'll rename them to `cellText` and `tipText`. This is a rename only: no conditions, string pieces or returns change. An empty cell value still gives a bare "<html></html>". A similar cleanup of a vague `key2` local is happening elsewhere in the same pass. No test change is needed beyond confirming that the tooltip text for a labelled cell is unchanged.